The home page customization only lets users switch off the top promotion banner. Two other distracting parts of the home screen still come back every time. The first is the animated AI icon in the search box. The second is the recommend section lower on the page. Users who turn on home customization want separate switches for these, under the preference keys "hide_home_search_aigc_icon" and "hide_home_recommend_section", that work the same way the banner switch does. While a switch is on, its element should stay off. When the switch is off, the element should behave as it normally does.

Today the hook works on HomeSearchboxFragment.initBanner. When "home_customize" and "hide_home_top_promotion" are both on, the banner is not shown. That is the only home-page element the customization touches. The search box animation runs from startSearchBoxAnim on the same fragment, and the recommend section sits in the view that Home25Fragment.onCreateView builds. Neither is intercepted, so both show up whatever the user wants. The task is to add two more hooks under the same "home_customize" umbrella, each with its own preference.

The search box animation fits the banner pattern. I hook startSearchBoxAnim and skip it when "hide_home_search_aigc_icon" is on, just as initBanner is skipped. The recommend section is different, because there is no small method that only draws it. It is a child view inside the fragment's layout. So I let onCreateView run and, after it returns, find the view and set it to GONE. I look the view up by resource name through the host's Resources.getIdentifier with the name "stickyNavView". Hardcoding a numeric id would break as soon as the host resources are renumbered. If getIdentifier returns 0, or findViewById returns null, the hook should do nothing rather than throw. That should keep the home page working on host versions where the id is missing. I also need to resolve the Resources from the view's own context, not the module's, so that the lookup goes through the host's.

The switches must be independent. When a preference is off, the original method has to run untouched and the view stays VISIBLE. Reading the preferences once at attach time is probably fine, since the banner hook already depends on attach reading config. But I should confirm how the existing hook reads AppConfig so the new ones behave the same way. The settings UI will probably also need entries for the two new keys, with labels, so that users can turn them on.

For the test, I extend the banner test rather than adding separate ones. With all three switches on, invoking initBanner and startSearchBoxAnim should leave both bannerShown and searchBoxAnimated false. Invoking onCreateView on a Home25Fragment should leave the recommend view GONE. After clearing the preferences down to just "home_customize" and attaching the framework again, the banner and the animation should run, and the recommend view should stay VISIBLE.

To build the fragment, I wrap the base context in a ContextWrapper whose Resources override getIdentifier so that "stickyNavView" maps to a fixed test id. I place a child View with that id inside a FrameLayout root and hand the root to the Home25Fragment stub. This pins down that a lookup by name goes through the host's Resources rather than the module's. The Home25Fragment and HomeSearchboxFragment test stubs probably need matching updates: a view field and a constructor that takes the root, and the searchBoxAnimated flag.